Several lambda classes type their shared state as MutableField, for example the BatchLambda constructor and the casts in its kind 0 and kind 1 branches, and ShowToastIfNeeded and ShakeContent. That is not the Compose runtime state type. These classes should take and cast to Compose's MutableState, so that the state objects passed in match what is declared.

Right now BatchLambda's constructor takes a MutableField and stores it in first. The kind 0 and kind 1 branches of invoke cast first back to MutableField and then treat it as a ValueSource named combinedState. The same MutableField type shows up across the other lambda classes: the ComposeLambda2 constructors, CompositeInvoker, ShakeContent, ShowToastIfNeeded, TransferConfirmContent and HomeSectionsBuilder. The values these classes carry are probably Compose state holders. Declaring them under a separate local type means the declarations and casts don't match the objects callers actually pass in.

The plan is to switch each declaration and cast to androidx.compose.runtime.MutableState and add the import. I'll leave the field names and variable names alone (first, mutableField) and keep the ValueSource local declarations as they are. Renaming would only add noise, and the behaviour doesn't change. One thing I still need to confirm is that MutableState is assignable to ValueSource, or the kind 0 and 1 branches won't compile. I also need to track down every remaining reference to MutableField, including in files I haven't touched yet. A test should build BatchLambda with a real Compose mutable state and run kind 0 and kind 1 to check that no ClassCastException is thrown.